The hair preview in HumanDataActivity never shows a hair that has just been downloaded. It only appears the next time the preview happens to be rebuilt, so users see a bald body after choosing a hair that is not on the device yet. The preview should redraw once the chosen hair has been written. The tests should cover that redraw. Every Robolectric test that shows Fresco images, not only one camera-guide test, should decode them reliably.

Today checkHairExists starts the hair download, and nothing waits for it. The onResponse callback writes the file and stops there, so the merged preview keeps whatever it had. I'll make the callback re-run changeBodyView with mHeight, mWaist and the current hairId, but only when the body is non-null and writeResponseBodyToDisk returns non-null. That way a failed write doesn't trigger a pointless merge. HumanDataActivityTest should then pin the result down. It waits until the hair file exists and the preview pixel at (60, 5) equals the same pixel in the decoded hair PNG, then asserts they are equal.

That test decodes images through Fresco. Until now, only CameraGuideActivityTest's face-grid test reinitialised Fresco, with a BitmapFactory-backed decoder. That was a workaround, because Fresco's own decoder relies on inBitmap and Robolectric's BitmapFactory ignores it. Copying that block into each test would be fragile. TestGlobalContext already shuts down and reinitialises Fresco for SoLoader test mode and buffer memory, so I'll move setImageDecoder there, update its class comment, and drop the per-test block and its now-unused imports from CameraGuideActivityTest. The async redraw probably also changes timing elsewhere. Dress2ActivityTest should wait until every mDressViewUrls entry is non-null and contains "/2_60301_", not just index 3. SortFragmentTest should idle until each grid reports 5 items before asserting.